Several classes in the SDK still use placeholder names such as `i`, `l`, `s`, `str`, `o` and `obj` for parameters and locals. In the payment-way fragment, for example, the grid click handler takes `i` and `l`, the price-highlighting helper takes `str`, and two unrelated strings are both called `str`. Readers have to trace each use to learn what a value means, which slows reviews and makes mistakes more likely. Every such name should say what the value is, and the SDK should behave exactly as it does today.

Today `onItemClick` receives `(adapterView, view, i, l)` and passes `i` to `onPayWaySelected(int i)`. That method uses it as an index into `payWayAdapter` to read the `payment_id`. The setup code that fills the header builds two formatted strings, the game-name text and the game-account text. Each sits in its own else branch, and both are called `str`. `buildHighlightedPrice(String str, int color)` colours and resizes the part of `str` after the full-width '：'. Nothing here is broken. The names just don't say what the values are, so a reader has to look them up.

The fix is renaming only, and the names follow from what the code already does. The `AdapterView.OnItemClickListener` callback documents its arguments as position and id, so `position` and `id` are the natural choice. `onPayWaySelected` takes the same value, so its parameter becomes `position` as well. The indexing comment in `onItemClick` says "position i" now and should just say "position". For the two header strings I use `gameName` and `gameAccount`, after the resource keys they format (`..._game_name_txt` and `..._game_acc_txt`). The existing `acc` local stays as it is, since it already reads as the trimmed account. In `buildHighlightedPrice` the parameter becomes `text`, because it is the whole label and not only the price.

I considered going further, for example pulling the repeated `text.indexOf("：") + 1` into a local or merging the two `setSpan` calls. I'm holding back on that. The goal is names that read better and behaviour that stays identical, and folding structural edits into a rename makes the review harder to check line by line. The Javadoc above `buildHighlightedPrice` describes its behaviour without naming the parameter, so it can stay as it is.

Most of this carries no risk. Parameter names are not part of a Java method signature, so the override of `onItemClick` still matches the interface. Callers of the package-private `buildHighlightedPrice` are not affected either. `gameName` and `gameAccount` live in separate blocks, so nothing is shadowed. The one thing to watch is that every use is renamed together. In `buildHighlightedPrice`, `str` appears in the constructor and in both `setSpan` calls, in `indexOf` and in `length()`. If one is missed, the code either fails to compile or, worse, refers to another variable that happens to be in scope. I'll make sure no stray `str`, `i` or `l` is left in those methods.

The same cleanup runs across the SDK, so the naming should be consistent. Opaque `Object o` arguments of the network callbacks become `label`. Generic string parameters become `value`, `message` or `channel`, and the countdown `onTick(long l)` becomes `millisUntilFinished` to match the `CountDownTimer` contract. Comments that name a renamed variable are updated to match, such as the note about the signed request body and the countdown truncation comment. Any other file that still uses these placeholder names should get the same treatment, and I still need to check whether any are left.

Because behaviour must not change, the tests should pin down current results, not new ones. For `buildHighlightedPrice`, "金额：6.00" should get both spans over "6.00", starting at the index after '：' and ending at the string's length. A string without '：' should have both spans cover the whole text. A click at a given position should pick the payment id of the adapter item at that same position. The header should still show the formatted game name and account text. If these pass before and after the rename, the change really is cosmetic.